Sending data over BLE can crash intermittently with a NullPointerException when the connection drops while a write is in progress. The GATT handle or the write characteristic gets cleared between the null check and its use. A send during disconnect should simply report failure, not crash.

Right now sendDataToRemote checks that mGatt and mWriteCharacteristic are non-null and then reads both static fields again to call setValue and writeCharacteristic. Those fields are probably reset to null on disconnect from a Bluetooth callback thread. If that happens between the check and the use, the second read returns null and the call throws. The check only covers the moment it runs.

I'll read each field once into a local variable, check the locals, and call setValue and writeCharacteristic on the locals. Then a concurrent clear can't swap in null partway through. I'm not adding synchronization around every place these fields are written. That would touch more code, and the Android callbacks can't be allowed to block. The cost is that a write may go to a gatt that has just been closed. That should only make writeCharacteristic return false or do nothing, which is acceptable. The mConnectSate check stays as it is. A test should null out the fields after the check passes and assert that the method returns without throwing.